The data layer for homepage, category and event recommendations, My List and likes does not line up with the code around it. Dependency wiring and the new background job that clears the cached My List expect a repository called DetailRepository, built from a RecommendationApi, but the class still goes by its recommendation name, and some callers probably expect its IO context under a second name. It should be reachable as DetailRepository without breaking code that still uses the old names, so the app builds and the My List cache can be dropped from outside.

Today the class is RecommendationRepository. It takes a RecommendationApi and an ioDispatcher, exposes that context as coroutineContext, and holds the homepage rows, My List and likes caches. Some of its suspend methods switch to ioDispatcher and pass this@RecommendationRepository into free functions. loadMyList and loadLikeItems take a RecommendationRepository, read cachedMyList or cachedLikes, and otherwise fetch from the api and store the result. A typealias, RecommendationRepositoryImpl, also points at the class. The service definitions already construct a DetailRepository, but pass it an ApiService, and the new ClearMyListCacheWorker takes a DetailRepository and sets cachedMyList to null. Neither matches the class as it stands, so the class has to take the name the callers use.

I am renaming the class itself to DetailRepository rather than adding DetailRepository as an alias. The this@ labels inside withContext blocks have to follow the real class name, and the DI code instantiates the type directly. To keep the recommendation bodies (EventRecommendationsBlock and the rest) and any other old callers compiling without touching each one, I add a typealias RecommendationRepository pointing at DetailRepository, and retarget RecommendationRepositoryImpl to it as well. That way there is one type under three names, and Koin registers a single instance. I also add a dispatcher property that returns ioDispatcher next to coroutineContext. Some code probably reads repository.dispatcher; that still needs a look, but both names must give the same context.

There are a few things to watch. The labels in getAtvHomepageRows, addToMyList and dislike must all change, or they will not compile. loadMyList and loadLikeItems should take DetailRepository directly. On the DI side, the ApiService imports and the bean definition for it become RecommendationApi, so the single that builds DetailRepository resolves the right type. I still need to check whether anything else registers or requests ApiService.

A test should check that Koin resolves DetailRepository with a RecommendationApi and that a RecommendationRepository lookup gives the same instance. It should also show that after the worker clears cachedMyList, the next loadMyList calls getMyList again and caches the result, while a second call is served from the cache. Finally, dispatcher and coroutineContext should both equal the ioDispatcher that was passed in.